In the courier's list of parcels they have sent, tapping the area below the last parcel should do nothing. It should not open a detail page or fail. The same should hold for the combined-order carry list. A regression test should lock this behaviour in.

CourierMySendPostList shows the courier's WaresPosts rows that are processed, collected and sent, and that carry the courier's name in CourierName3. Tapping a row opens that parcel's details. The item click handler probably uses the tapped position to pick a record without checking that a parcel is actually there. If the list view has a row past the data, such as a footer or an extra filler row, a tap there can index past the end. It may then start an activity with bogus data or crash. The guard I want is in the click handling: act only when the position maps to a real parcel. I prefer this to removing whatever trailing row exists, because that row probably serves some purpose. CourierMyGoodsCarry likely has the same pattern and needs the same check. I should also still check how each list behaves when it is empty.

The test marks every WaresPosts row as processed, collected and sent for "kuai". It confirms that row 0 shows 芒果, so the data really loaded. It then taps position 1 and asserts through shadowOf that getNextStartedActivity is null. This pins down that nothing launches and nothing throws. A matching test on GoodsCarryLV covers the combined-order list.